Area and reference parameters across the earth, GeoPackage and map add-ons are typed as the concrete `ModelReference` class. Callers holding any other geo reference must cast or cannot call these methods at all. They should accept any geo reference, as the rest of the API does.

`QualityModel.updateArea` takes an `ILcdBounds` and a `ModelReference`. When the bounds are null it falls back to whole-world lon/lat bounds with a new `TLcdGeodeticReference`. The parameter only needs to describe where the bounds live. The concrete class is narrower than the contract needs. It forces callers, such as code holding a view's world reference, into casts. I will widen the parameter to `ILcdGeoReference` rather than add overloads. The default-reference path still type-checks, and since no body behaviour changes, existing callers still compile.

This has to be consistent across the related signatures. That means `GeoPackageExportSettings.getAreaOfInterest` and `resolveReference`, the encoder wrappers' `setAreaOfInterest` calls, `OtfTerrainModel`'s constructor, `ImageAssetTileSet`, and the `ViewFitHandler` implementation in `ModelAddHandler`. That handler's `instanceof ILcdModelReference` check still filters correctly. Probably the interface and `setAreaOfInterest` need the same widening, and I still need to check them. A test should call `updateArea` with a non-`ModelReference` geo reference and with null bounds.